On the flash-sale list, the "马上抢" buy button on each product row has text that is hard to read against the button's red background. The label should have at least 3:1 contrast with the red, so shoppers can read the call to action. The sale list's test should check this.

SecKillActivityTest already waits for the second row of the seckill list to bind. It checks that the row shows "69.00|", clicks it, and expects ProductDetailActivity to open. Nothing checks how the buy label looks, so a text colour too close to the button's red passes unnoticed. The label is the ProductViewHolder's subtitleText, and its red probably comes from a GradientDrawable background. The fix probably belongs in the layout or the holder's binding, where the label's text colour needs to change to something light such as white. That code still needs a look.

The test should read the label's current text colour and the fill colour of its GradientDrawable background. It should compute the contrast ratio from Color.luminance with the usual +0.05 offsets and require at least 3. That checks readability without fixing an exact colour, so a designer can still adjust the shade. It should also confirm the label reads "马上抢", so the test checks the right view. Because the cast to GradientDrawable fails if the background type changes, the test also covers that the background type stays the same.